When I share a post from the community feed, it reaches the server but the feed does not show it properly. The feed has a share header in the top row, and when the story list changes, the updates land one row too high. New stories can be missed, the header can be redrawn in their place, and the rows drift out of step. A fresh post or question should show up in the feed right after it is shared.

CommunityFeedAdapter extends PagedListAdapter, and its getItem simply calls super.getItem. The built-in differ in PagedListAdapter sends its change notices straight to the adapter at the list's own positions. Our adapter, though, puts the share header at adapter position 0, so every story sits one row lower than the differ thinks. An insert at feed position 0 is reported as an insert at the header's row. RecyclerView then animates and binds the wrong rows, and a new post can stay hidden until something forces a full rebind. The fix is to own the differ: an AsyncPagedListDiffer built with FeedViewHolder.DIFF_CALLBACK and a ListUpdateCallback that adds 1 to every position on insert, remove, move and change. I prefer this to rebuilding the list or calling notifyDataSetChanged, because it keeps the diff animations and the paging loads.

Once our own differ holds the list, the superclass differ never receives one. So getItem, getItemCount (the differ's count plus 1 for the header) and submitList must all go through ours, and resetStories keeps working by submitting null. getItem still takes a list index with no offset, the same as before, so I probably need to check that callers already subtract the header. I also need to look at anything that reads currentList, uses the submitList overload that takes a commit callback, or relies on onCurrentListChanged, because those still go to the unused super differ. A test should share a photo post and check that its text appears in the feed.